In the ringtone preference, setting the URI to null still lets a lookup started for the previous ringtone finish and deliver its title. The summary can then show a ringtone that is no longer selected. Setting any URI, null included, should stop older lookups from updating the title.

Right now setRingtoneUri stores the new URI. It cancels the pending loadTask only inside the branch for a non-null URI, just before it starts a new AsyncTask. When the URI is null, that branch is skipped, so an in-flight task for the old URI keeps running. It can still post its title, which no longer matches the stored ringtoneUri. The doc comment even puts the null case apart from the cancel guarantee, and that gap is the bug.

I'll move the cancellation ahead of the null check so it runs for every call. I'll also clear loadTask to null afterwards so a null URI leaves no reference to a dead task. The non-null path still assigns a new task right after. I'll reword the comment so the cancel guarantee covers null too. A test should start a lookup, set the URI to null before it finishes, and check that no stale title gets delivered.